ImageItem has no public way to report the size of the area its matrix maps onto the screen. It also has no way to discard its blurred background so that it is rebuilt with the current settings. When blur settings change, callers keep using a stale blur bitmap. They need both to lay out and refresh items correctly.

Today ImageItem exposes imageWidth through an accessor. Nothing names the canvas the matrix maps onto, and nothing lets outside code throw away blurBgBitmap once it has been built. BackgroundItem overrides updateBlurBgBitmap, which recycles and rebuilds blurBgBitmap from either the custom blurSourceUri or the source item's filtered bitmap. Probably nothing outside the item can trigger that after settings change. I'll add getCanvasWidth and getCanvasHeight that return imageWidth and imageHeight for a plain image. That leaves subclasses free to report a different canvas. I'm not reusing the image-size accessor for this, because the two meanings may diverge in subclasses.

For the refresh, recycleItems recycles blurBgBitmap and nulls it inside a block synchronized on ImageItem.class, then calls updateBlurBgBitmap. That lets overrides such as BackgroundItem rebuild it. I still need to confirm that every other place touching blurBgBitmap locks on ImageItem.class as well. A test should check two things: after recycleItems the old bitmap is recycled and a fresh one is built, and the canvas size equals the image size for a plain ImageItem.